After a cluster monitor such as the CPU or disk monitor has its construction unloaded (the construction killer does this about a minute after start when a monitor has nothing to poll) and later loaded again by an event, the monitor's property pages no longer answer reliably. Requests for the properties of all clusters can come back from the property server of the earlier load rather than the current one, so the page does not consistently show the polling interval. Each request to the property sheet should be answered by the current load only, every time, so the page is stable across unload and reload.

Today each CmxProperties instance registers itself with InterconnectEngine.maEngine as an event sink for its eventName once its data is set. Nothing ever unregisters it. When a CMX construction is unloaded and the CMX is read again, a new CmxProperties is built and registers for the same eventName, while the one from the earlier load stays registered and keeps answering. Two servers now answer one request, and which reply the page sees is a matter of timing. That is why the page for CpuCmxPropertySheet or DiskCmxPropertySheet may fail to show the polling interval on some requests.

I keep a static Hashtable, servers, keyed by eventName, holding the current property server for each CMX. After the new instance registers, I put it in the table and remove the instance it replaces from the engine's sinks for that eventName. I do the swap in this order so that some server is always registered. Hooking the unload path to unregister would also work, but the constructor is the one point every load goes through, so the handover lives in one place. A Hashtable matches the Vector already used in this class. On the first load put returns null, so I still need to check that removeEventSink accepts a null sink without trouble. The old instance is no longer registered as a sink under that eventName, but its globalChangeListeners and file state probably stay alive until it is collected. I should confirm nothing else still calls it.

The test must reproduce the unload and reload without waiting a minute for the killer. So in ClusterMonitorTest, before running "Identify Systems", I walk ConstructionWrapper.getAllConstructions(). For each loaded wrapper whose construction name matches CpuCmx or DiskCmx, I call unload(), which is the same thing the killer does. The identification's event then loads those constructions again.

After the CPU properties are saved, I request the Cpu and Disk property sheet pages for cluster=All and node=All thirty times each. Every reply must contain the minutes input with value 5. A single request could pass by chance, so repeating it is what catches a leftover server answering.